The share click handler on the doll layouts screen is hard to read. Its locals are named i, i2 and view3, and the collage view's visibility is compared against the bare number 0. It also copies the activity into a separately typed local only to pass that copy around. A reader cannot tell which value is the initial combo id and which is the current one, or what 0 means. I want the handler to read clearly, matching the readability cleanup underway in the related observers and adapters. Behaviour must stay exactly the same.

Right now the listener reads the initial and current combo ids from dollViewModel into i and i2. It passes their string forms to ShareActivity.createIntent and passes the current id to AnalyticsEvent.logShareOpen with "doll" as the source. It also declares a ComponentActivity local that is just dollActivity upcast. That local is used for logShareOpen, for Utils.getTransitionBundle, and for the startActivityForResult call on the transition path. In the DollLayoutViewFragment branch, it holds the collage view in view3 and checks getVisibility() == 0.

I'll rename i and i2 to initialComboId and currentComboId, and view3 to layoutView. I'll write View.VISIBLE in place of 0, since that constant is 0, so the condition stays the same. I'll drop the ComponentActivity local and pass dollActivity directly. That lets me remove the androidx.activity.ComponentActivity import. The upcast was never needed, because dollActivity already goes to createIntent as a context. Still, I should probably check that logShareOpen and getTransitionBundle have no overload taking a narrower activity type that the direct argument would now pick. If one exists, the call would resolve to a different method. startActivityForResult with a Bundle is inherited, so calling it on dollActivity dispatches the same way. I'll leave the request code 7867 and the non-transition path through dollLayoutsFragment.startActivityForResult alone. I'll also keep the redundant re-read of dollLayoutViewFragment.collageView, so nothing changes beyond naming.

Other files in the same pass get the same treatment: View.VISIBLE, View.GONE and View.INVISIBLE replace bare numbers, and unused tag locals go away. So this is one consistent cleanup, not a fix. Since behaviour shouldn't move, a test should pin down a few things. Sharing from the doll screen must still pass the initial and current ids, in that order, to createIntent. The analytics call must still get the current id. The transition bundle must be used only when the collage view is non-null and visible. Otherwise the fragment's startActivityForResult must be used.